The FFmpeg video download worker crashes before it downloads anything when MediaPlayer cannot prepare the source URL. For example, a local clip that MediaPlayer was never told about gives a null player and then a NullPointerException. Preparing the player also blocks the main thread, because startWork runs there. The download should go ahead and succeed even when the duration cannot be read, and the worker should not do blocking media work on the main thread.

Today startWork calls MediaPlayer.create on the URL right away and then calls getDuration on the result with no null check. The comment in place already says create returns null when the source cannot be prepared, so any stream the player cannot open makes the worker throw before it builds the ffmpeg command. Preparing the player also does I/O on the main thread, since startWork runs there. The player is never released, which probably leaks a native player on every download.

I'll move the duration probe and the first updateNotification call into the CallbackToFutureAdapter block, where the command building already is, and run that work through getBackgroundExecutor().execute. I'll keep the future-based ListenableWorker shape rather than switching to a synchronous Worker. If create returns null, the duration falls back to 0. If it returns a player, I read the duration and release the player right away. The nesting needs one more closing brace and parenthesis at the end of the lambda. I still need to check how updateNotification and later progress handling treat a duration of 0, since progress would then be computed against zero. A test should run the worker on a real MP4 that MediaPlayer was not told about and assert that the result is Result.Success.